The likes screen still imports RecyclerView from the old support library, so it won't build now that the project is moving to AndroidX. Its `next` view binding also has no id, so ButterKnife cannot tie it to the "next" control in the layout. The screen should compile and bind correctly again.

The `Likes` view extends `GridHeaderView<LikesPresenter>`. It imports `android.support.v7.widget.RecyclerView` for the `likeItems` field, and the related screens, generated binders and `GridHeaderViewPresenter` are all moving to the `androidx.recyclerview.widget` package. Leaving this one import on the support package would break the build once the old artifact is gone, or leave two incompatible RecyclerView types in use. Swapping it for the AndroidX import is the minimal fix. I don't need a compatibility shim because nothing else in this file relies on support-specific APIs.

The `next` field is annotated with a bare `@BindView`, and ButterKnife needs an explicit resource id there. I'll point it at `R.id.likes_next`. I still need to confirm that the likes layout actually declares that id and that the generated binder or any click binding for `next` uses the same id. A test should inflate the likes screen and check that `likeItems` and `next` are both non-null and that tapping `next` reaches the presenter.